The screen manager can open and close panels, but it cannot swap one panel for another in the same tab spot. Today that means removing one tab and adding another, so the tab moves and the old panel gets asked or closed. The manager should instead put a new panel in an existing panel's tab slot, keep its position, select it, and report whether the old panel was found.

JDScreenManager keeps one JTabbedPane per location in panes, with the visible panel of each location tracked in shown. I want the new panel to take the old one's exact index. It also needs its own title, hint tooltip and TabTitle component, and its screenManager field pointing back here. Going through the close/remove path would shift indices and probably trigger the close confirmation for old. I'd rather not do that, because old is being replaced, not closed by the user. So I search each pane with indexOfComponent(old), call setComponentAt, then update the title, tooltip and tab component. If nothing matches in any location, I return false.

The delicate part is visibility. If old is the currently shown panel at that location, I update shown and fire visibilityChange(false) on old and visibilityChange(true) on panel directly. Otherwise I select the index and probably let the existing selection listener handle shown and the callbacks. That listener behaviour still needs a look. A test should check that the tab index is unchanged, that the callbacks fire once each in both cases, and that false is returned for an unknown panel.